The deck's reset shuffle is biased. It swaps each position with a random position anywhere in the deck, so some card orders come up more often than others. Shuffling should give every order of the deckCount * 52 cards an equal chance, so dealing stays fair.

Right now reset builds the cards and then, for each index i, picks swapIndex from the whole list with random.nextInt(cards.size()) and swaps. That is the classic naive shuffle. It produces n^n equally likely swap sequences, but there are n! orders, and n^n is not a multiple of n!. So the sequences cannot be spread evenly over the orders, and some orders are favoured. The fix is Fisher–Yates. I draw swapIndex from i up to the end, as i + random.nextInt(cards.size() - i). That gives exactly n! paths, one for each order. I keep the forward loop and the existing swap code instead of rewriting it as a backward loop, since the only thing that needs to change is the range of the draw.

Edge cases: on the last iteration cards.size() - i is 1, so nextInt(1) returns 0 and the card swaps with itself. That is harmless, and the bound is never zero inside the loop. The doc comment has to say the new behaviour. A test should stub random and check that swapIndex never falls before i. It could also check that a fixed seed gives a uniform spread over a small deck.